The join-company search screen can crash when a piggyback signup response arrives after the fragment has lost its controller, for example after it detaches. That applies both to the deeplink path and to the not-my-company path. Late responses should be ignored quietly rather than throwing a null pointer exception.

Two asynchronous callbacks in JoinCompanySearchFragment call getListener() and use the result without checking it. In the deeplink branch, getListener().openUrlString(...) runs straight away. In handleNotMyCompanyResponse, the listener is stored and then used for navigateToInitialize or the skip-deeplink handling. If the response lands once the fragment no longer has its JoinCompanyController, which is probably after detach, both calls throw. The neighbouring InitializeActivity branch already guards on context != null, so that style of check fits here.

My fix is a local null check in each spot, not a change to getListener() itself, because other callers may rely on how it behaves now. In the deeplink branch a null listener just skips the open. In the not-my-company handler, showContent() still runs first and then the method returns early. A test should deliver each response type with no listener attached and assert that nothing throws. It should also confirm that the listener is still called normally when one is present.